ActionStringItem stores the NavigationNode it opens in a field called "listener" and sets it through setListener. That reads as an event-listener hookup, but the object is the node the item opens. The field and its setter should be renamed so the code says what it holds. Behaviour must not change.

ActionStringItem holds a NavigationNode in a field named listener, set through setListener. fireAction checks that field for null and calls open on it with SearchForm.getSearchHost(owner). NavigationNode is not a listener. It is a UI component whose open dispatches its link through SearchHandler. Elsewhere "listener" names real callbacks, such as ResultImageItem.setListener taking an ItemActionListener, so the name here invites confusion. The same naming cleanup is going on in NavigationNode (buttonType, link), in SearchForm's accessors, and in ResultImageItem.setNode. Renaming to node and setNode fits that, and it fits better than leaving the name alone or wrapping the node in a listener interface, which would add indirection for nothing.

The behaviour stays the same. If node is null, fireAction still does nothing. Otherwise it still opens the node with the owner's search host. Every caller of setListener on an ActionStringItem has to switch to setNode, and I still need to find them, probably in SearchForm. A test should check two things: fireAction with no node set does nothing, and fireAction after setNode opens that node with the host.